Analytics for the recent updates (feeds) tab are being muddled with app-wide session tracking. Leaving the tab pauses tracking and ends the whole session, and returning marks the app active, so merely switching tabs distorts session and activity data. The updates tab should record only its own on-screen and away time. Tab and screen timers should also be clearly scoped, so per-tab time stays accurate.

Right now UpdatesFragment.onResume calls resumeTracking and markAppActive, starts the TimeInRecentUpdatesTab timer, and sets updatesTabActive. onPause stops that timer, then calls pauseTracking and endSession. That treats a tab change as though the app went to the background. It ends a session every time the user swipes to chats or contacts, and restarts one on the way back. What the tab actually needs is a measure of how long the feeds are on screen and how long the user is away from them. So I'm replacing these calls with feeds-specific pairs. onResume will start the on-screen timer and stop the away timer. onPause will stop the on-screen timer and start the away timer, so each lifecycle edge flips between the two states.

Alongside this I'm splitting the generic startTimer/stopTimer into fragment and activity variants. The tab fragments (Chats, Contacts, Groups, Updates) use the fragment version, and BbidErrorActivity uses the activity version. Every call site has to move, and the event tracker probably needs the new methods implemented. One edge case still needs a look: when the very first resume stops an away timer that was never started, it must be a harmless no-op. A test should check that pausing the updates tab doesn't end the session, and that on-screen and away durations add up across repeated resume/pause cycles.